When the DAO fails while loading responsáveis for a competência, getRelatorio in RelatorioResponsavelBO silently ignores the error. It then builds a report from an empty or stale list. Instead, the failure should be visible and no report should be produced, so users don't receive misleading output.

Right now getRelatorio calls getListResponsavelPorCompetencia and has two empty catch blocks, for SfingeApplicationException and SfingeHibernateException. When either is thrown, the list field is never reassigned. It stays empty, or, worse, it keeps rows from an earlier call on the same BO. Execution then falls through to report generation, which runs even with no rows. The caller gets a plausible-looking report that may be wrong, and nothing records the failure.

I'll make each catch print the exception message to stdout and return null, so no report is built from bad data. That matches the getRelatorio contract of returning a JasperPrint and avoids changing its signature to rethrow. Callers probably need a look to confirm they handle a null JasperPrint. The code notes this report never closes the Hibernate session, and I'm not changing that here. I'll also update the comment. A test should make the DAO throw each exception type and check that null comes back. It should also check that a prior list isn't reused.